When I pick a date in the history screen and that day's request fails, the screen keeps listing the runs of the previously chosen date under the new date. Nothing tells the user that the load failed. A failed day should show an error and no runs. The "no runs" placeholder row should not respond to taps or long presses the way a real run does.

Today onPostExecute replaces itemsArray only when result_status is 1. For any other status it leaves the old array alone and calls setAdapterItems anyway. The title then shows the new date while the list shows the old date's runs. The fix is an else branch that sets itemsArray to an empty ArrayList and raises an alertDialog with app_name and error_conexion. That makes setAdapterItems fall into its placeholder path. I considered keeping the old list and only adding a warning, but that still puts runs under the wrong date.

The placeholder path builds a SimpleAdapter but leaves the click and long-click listeners from an earlier populated list in place. Pressing the placeholder could then act on a stale run. So that branch should clear both listeners with setOnItemClickListener(null) and setOnItemLongClickListener(null).

Tests should cover two things. A refused request for a new day shows the new title, a single "No hay carreras en esta fecha." row, and the connection-error dialog. A long press on the placeholder starts no activity.